The track type names "motion", "emotion", "locomotion" and "audio" are typed out as bare strings in both the player factory and the orchestration parser. The light track already takes its name from its player. All track types should come from one source, so the parser and factory cannot drift apart.

Right now createPlayer in DefaultTrackPlayerFactory compares the incoming type against the literals "motion", "emotion", "locomotion" and "audio". The light branch instead checks LightSegmentPlayer.TRACK_TYPE. DefaultOrchestrationParser.parserOption repeats the same four literals when it picks an option builder. If anyone renames a type in one place, the parser and factory stop agreeing, and nothing catches it at compile time. I'll follow the pattern the light branch already sets and have each segment player expose a TRACK_TYPE constant: MotionSegmentPlayer, EmotionSegmentPlayer, LocomotionSegmentPlayer and AudioSegmentPlayer. The factory and parser then compare against those constants. I prefer this over a shared constants class because the light player already works this way.

Each of those player classes needs the constant declared with the same string value as today. Existing orchestration files probably still use the old names, so the values must not change. The parser also needs imports for the four players. A test should confirm that every type string still produces the same player and option class as before, and that an unknown type still falls through to whatever the final branch does.